After a rotation or other recreation of the main screen, the bottom navigation bar goes back to highlighting the first tab ("首页"). The page shown stays the one the user picked, such as "我的". The bar then marks the wrong tab, and tapping tabs does not bring up the right page. The highlighted tab should match the page actually on screen.

Today BottomBar keeps the selection only in memory. It holds currentPosition, starts at tab 0 and flips isSelected on tabs in its selection method. When the activity is recreated the view is built fresh, so currentPosition drops back to 0 and tab 0 is marked. Meanwhile the fragment manager restores the page that was visible before. The selection method compares against the previous position and notifies the listener with pre, so a stale currentPosition probably makes the hide/show calls act on the wrong fragment.

The view should carry its own selection through the framework's save/restore. I'll override onSaveInstanceState to return a Bundle holding the superclass state and the position. In onRestoreInstanceState I'll unwrap it, set currentPosition and set isSelected on each tab. I won't call the listener on restore, because the fragments restore themselves. The bar needs an id for this to work, and R.id.bottomBar is one. The test should select tab 4 and recreate. Then it checks that tab 4 is selected and tab 0 is not, and that tapping 0 and then 1 shows HomeFragment and then CategoryFragment.